The common API implementation reads companion-meeting state (the companion meeting action and whether a Zoom Room is paired) from the companion mode manager. That state should come from the pt-app service hub helper, so the in-meeting layer reports the same pairing and companion status as the rest of the app.

Right now ZmCommonAPIImpl answers getCompanionMeetingAction and isZRPaired by calling CompanionModeMgr.getInstance(), and this is the only reason the file imports CompanionModeMgr. The other methods use AudioSessionMgr, MeetingUtils, QAUtils and CaptionUtils2, and they stay as they are. I want both companion queries to go through ZMServiceHubHelper.getInstance() from the ptapp package instead. getCompanionMeetingAction keeps its name there. The pairing check is called isPaired on that helper, so isZRPaired maps to it. Once that is done the CompanionModeMgr import is dead and can go.

I am not adding a wrapper or keeping CompanionModeMgr as a fallback. The aim is a single source of truth, and two paths could disagree. I still need to confirm that ZMServiceHubHelper returns the same Int action codes that callers of CommonAPI expect, and that isPaired means Zoom Room pairing rather than some wider notion of pairing. Depending on the ptapp layer from the confapp package may also need a build dependency check. A test should pin down that both methods pass the helper's values through unchanged, including the unpaired case.